HypeSDK's tests cannot drive Beam location events. The geofence helpers in the Beam geofence test are package-private, so tests in another package cannot fire geofence enter or exit events. Without that, nobody can check that HypeSDK reports in-range promos, notifies the user, and clears promos when the user leaves a location.

BeamGeofenceTest has two static helpers. `transition` builds a GeofenceTriggeredListener intent carrying the transition type and location ids. `geofence` creates that service and calls its lifecycle directly, because Robolectric's controller would idle the main looper and the dwell timer keeps it busy. Both helpers are package-private in ph.zennerel.beamsdk. A HypeSDK test in com.zennerel.hypesdk therefore cannot call them to simulate entering or leaving a geofence. I make both public and keep their bodies as they are.

The beacon side needs a matching change in BeamBeaconTest: `range` becomes public and varargs, and an empty call ranges no beacons, so the SDK sees the user leave. I could copy both helpers into the Hype tests instead, but that would duplicate the looper workaround. The new in-range test should confirm that a beacon range yields the promo, its surveys and a notification, and that a later geofence enter or exit changes the in-range list.